In the command-line processor, the fields that hold the read and write queue names are called `reader` and `writer`. The same names are reused for the parameters of the helper that builds the dispatcher JSON configuration. To a reader of the code these look like I/O reader/writer objects, not queue names. They also don't match the public getters `getReadQueue()` and `getWriteQueue()` or the "read queue" and "write queue" options that fill them. I'd like the naming made consistent so the code says what these values are. Parsing and the generated configuration must behave exactly as before.

Right now `CommandLineProcessor` keeps two private String fields, `reader` and `writer`. They are set from the "read queue" and "write queue" options when those are present, and returned by `getReadQueue()` and `getWriteQueue()`. They are also passed positionally into the static `getGuaranteedDispatcherConfig`, whose parameters carry the same names. Inside that method, `writer` becomes the single entry in the `DestinationQueueNames` list of the EMS object. `reader` becomes the consumer's `StateNodeName`. Nothing is wrong with the behaviour. The problem is only the names: in Java, `reader` and `writer` read like stream objects, and they don't match the getters or the option names.

I'll rename the fields to `readQueue` and `writeQueue`, and rename the helper's parameters to match. I'm not adding new getters or changing the option strings, because those are what callers and users already depend on. The other places the fields are used are the getters, the option assignments and the call to `getGuaranteedDispatcherConfig`, and they have to be updated together with the fields. Because the rename is private to the class, nothing outside it should need changes. Still, I'll grep the project for any reflection or string-based access to the old field names. The parameter order stays url, read queue, write queue, host, port, interval. I'll check that the two queue arguments aren't swapped by mistake, since both are Strings and the compiler won't catch that.

A test should parse a command line with distinct read and write queue values. It should check that the getters return them. It should also check that the generated configuration puts the write queue under `DestinationQueueNames` and the read queue under `StateNodeName`. That pins the mapping, so an accidental swap during the rename would fail.